SyncViewModel is built on helpers with unclear names: a base class, a state-holder factory, and a combinator chain for paging data. This makes it hard to read and tie to the Android lifecycle. It should be a plain AndroidX ViewModel using standard coroutine Flow APIs, with the same behaviour.

Right now SyncViewModel extends g98, takes a StateHolder as its context, and builds refreshing through t97.a(false). pagingData comes from dr0.f0 wrapped around dr0.i0, which combines MappedFlow(context.state, 1) with SuspendTask(null, this, 18), then gets j98.a(this), a97(0L, Long.MAX_VALUE) and k12.g. None of these names say what they do. Reading the call shape, i0 is probably mapLatest and f0 is probably stateIn. j98.a(this) is probably the view model's scope, a97 is the WhileSubscribed start policy with the same two arguments, and k12.g is the initial value.

I'll extend ViewModel and use MutableStateFlow, mapLatest and stateIn with viewModelScope. I'll keep SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) exactly as it is, and start from an empty list. That empty list is my guess for what k12.g held, so I still need to check it. The context parameter becomes Context2, which probably has to expose a state property, and that needs checking too. Every caller that builds this view model with a StateHolder must change as well. A test should confirm that pagingData first emits an empty list, and that a change in context.state cancels any mapping still running and replaces it.